The CRM test method names start with job codes such as c1_, c1_c2_, c10_ or c17_. These codes mean nothing to someone reading a test report, and they go stale if the job numbering changes. Each test should be named only for the behaviour it checks. The tracking and open-house tests also need to keep running in a fixed, predictable order once the codes are gone. In particular, the test that deletes an open house must still run after the test that lists and searches open houses, so results don't depend on method ordering.

Every test in the CRM suites has a job-code prefix in front of a readable sentence. For example, c3_customersAreSearchedAndFilteredByStatus in the customer tests and c1_dashboardCountsChartsAndFiltersTheVisits in the tracking test. The sentence already says what is checked, so the code adds nothing for a reader. I want to strip the prefixes across the tracking, open-house, customer, contacts and message tests and keep the descriptive part unchanged. Most renames are mechanical. The class Javadoc comments still name the jobs (C1 and C2, C10 and C11), which keeps that link at the class level.

The catch is ordering. In the open-house class, the listing test checks for "1444 Birch Cres"-style rows and a registration count. The other test turns a registration into a customer and then deletes the open house. If the app's fake data probably lives beyond a single test, deletion running first would break the listing. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on that class. I also rename the second test to thenARegistrationBecomesACustomerAndTheOpenHouseIsDeleted so it sorts after openHousesAreListedAndSearched ("t" after "o"). I prefer this to the JUnit default order, which is deterministic but not obvious from the names. It also avoids merging the two tests into one.

I give the tracking class the same sorter, so its run order is also explicit. Its order then becomes aRowTapped…, anEmailVisitor…, dashboard…, visitsAreTracked…. That puts the test that adds an email visitor as a customer ahead of the dashboard and visit checks. I still need to confirm that adding that customer doesn't change the counts or rows those later tests expect. I'll run each renamed class on its own and then the whole suite, and check that the open-house deletion test runs last in its class and that everything passes.